The frame rate meter takes its clock from a shared holder with an unclear name and keeps its start time and frame times private, so the Java export task cannot record them. The meter should own a system-backed clock and expose its timing state.

Right now FrameRateMeter reads its ClockTimeProvider from FragmentClasses.clock, a global whose name says nothing about what it holds. Its clock, startTimeMs and frameTimesMs are all private. ExportTask is Java, and it works with these fields directly. It assigns startTimeMs from clock.uptimeMillis() once the encoder is built, and it appends a timestamp to frameTimesMs after each rendered frame. Private properties block that. Plain public Kotlin properties would only show up as getters and setters, so I mark all three @JvmField so the field syntax ExportTask uses compiles. I could add start and tick methods instead, but that would also mean changing how ExportTask records times. Each meter gets its own SystemClockTimeProvider, which makes FragmentClasses unnecessary here. Other users of that holder probably still need a look.

The existing contract stays the same. If frames exist, startTimeMs must be set or the !! throws. With no frames, fps is 0/0f. Tests should cover three cases: an empty meter, a meter with a set start and several frame times, and frames recorded with no start time set.